The admin route forms for trains, flights and boat timings enforce validation rules: arrival after departure, destination different from origin, base price not above total price, and end time after start time. Nothing in the instrumented super-admin travel suite confirms that these forms actually refuse bad input and show the right message. If a rule quietly breaks, invalid routes could be saved. I want end-to-end coverage that drives each form with forbidden values and checks that the refusal message appears and the bad value is not kept.

The super-admin travel test class already signs in as admin, opens screens through the drawer, fills fields and waits for toasts. What it lacks is a negative path. I will add one test that drives all three forms using the existing helpers: signInAdmin, drawer, waitForScreen, pickDate, pickTime, fill, menu, waitForToast and form. For the train form, I pick an arrival an hour before departure on the same day. I expect the "Please select future time" toast, and arrivalTV should stay empty. That empty check shows the picker really rejected the value and did more than just warn.

For flights, the first thing to prove is that origin and destination both set to "LOS" are refused with destination_must_be_different. Then I fix only the destination and enter a base price of 80 against a price of 60, with valid dates. That isolates the base_price_can_not_be_greater_than_total_price rule. I read these messages from string resources through home.getString instead of hardcoding them, so a wording change does not break the test. The train message is a literal, and I will probably want to confirm it matches what that fragment shows.

For boat timings, the add screen opens from BoatTimeListFragment through the addClient menu item. Picking a start at 10:00 and an end at 9:00 should produce select_future_time and leave endTimeTV empty. Only the test file changes. The fragments' rules should already behave this way, but if any toast fails to appear, that is a real bug to fix.